Several Robolectric screen tests (PopulerLinkler, Mansetler, Anketler) repeat the same three steps: tap a drawer entry by position, fetch the fragment for that type from NavigatorHolder, and wait until it reports loaded with a view. The copies drift and add casts and imports to each test. I want one shared way to open a drawer screen so tests stay short and consistent.

Right now each test casts `R.id.drawer` to a `ListView` and calls `performItemClick(null, n, n)` with the item's position, 12 for PopulerLinkler, 9 for Mansetler and 14 for Anketler. It then looks up the fragment through `NavigatorHolder.getInstance().getFragment(type)` and calls `Jobs.waitFor` until `isLoaded()` is true and `getView()` is non-null. The sequence is identical everywhere except for the position and the `FragmentType`. `Jobs` already holds the shared test plumbing (`server()`, `waitFor`, looper idling), so the natural home for this is a static helper there. It takes the activity, the position and the type, and returns the loaded `LoadableFragment`. I am not adding a base test class, because the tests already share `Jobs` rather than inheritance.

The helper has to keep the same wait condition, both loaded and having a view, because the callers immediately call `getView().findViewById`. It also still throws `InterruptedException` the way `waitFor` does. The position-to-type mapping stays the caller's job, so a wrong index still surfaces as a timeout or a mismatched fragment, just as it does today. Once the tests call the helper, their `ListView` and `NavigatorHolder` imports become unused and can go, and `Jobs` picks up those imports instead. The existing assertions stay as they are and act as the check: the group count, the grid count and the loaded WebView URL. Other tests that open drawer items probably deserve a look for the same pattern.